The playback library that the player manager builds on now exposes its state as Kotlin properties, not getter methods. This covers the current media, playback states, media links, player widgets, log tags, context and media session data. The abstract player manager still calls and overrides the old getters, so it no longer compiles against the library. It needs to compile again with unchanged behaviour: caching by media link, the active-player check, lifecycle handling and the notification intent. Kotlin callers such as the player widget frame also need to reach the handling screen as a plain property.

Today PlayerManager is written against a getter-style API. It calls playback.getCurrentMedia(), getPlaybackStates().getContentPositionMs(), getPlaybackParameters(), media.getMediaLink(), player.getPlayerMedia(), getPlayerWidget(), widget getWidget(), isCasting() and isPlaying(). It overrides getLogTag(), getEventLoggerTag(), isPrintIntoLogcat(), getContext() and getMediaSessionConstruction(). The interfaces behind these are now Kotlin properties, so the calls no longer resolve and the overrides no longer override anything. The fix is mechanical: each getter becomes property access, and each overridden getter becomes an override val with a get().

The overrides have to stay getters and not become stored vals, because their values are computed. context has to read contextRef on every access and throw IllegalStateException once the weak reference is cleared. Storing it once would either hold the Context strongly or throw in the initializer. mediaSessionConstruction builds a fresh anonymous object on each access, and its sessionId comes from that object's hashCode. I keep this as a getter so the behaviour stays what it is now, and I change the comment to say "each call to mediaSessionConstruction". activityIntent still delegates to getContentIntent(), which stays an open function so subclasses can keep overriding it. It now reads the context property. isEventLoggerEnable() is still a function in the interface, so it stays as it is.

One type detail: mediaLink is probably nullable in the Kotlin Media type, so using it as a key means mediaPositions and mediaPlaybackParams become HashMap<String?, …>. Caching and lookup otherwise behave as before. An uncached link still gives 0L from getCachedPlaybackPositionForMedia and in the setMedia path, and missing parameters stay null. Because the key can now be null, all media without a link would share one null-keyed entry. That follows from keying by link, and whether such media exist still needs a look.

I also turn getVideoHandlingScreen() into a videoHandlingScreen property backed by handlingScreen. PlayerWidgetFrame needs to reach it from Kotlin as a property, so the frame's close action can call closeActiveMiniPlayer through the manager. Not everything moves the same way. IVideoHandlingScreen now exposes getActivity() as a function, and the fullscreen and mini player frames still expose getSource() as a function. So the hideFullScreen code keeps it.getSource() and only switches getWidget() to widget. handlingScreen.players and playerLifecycle are properties on the screen interface. Other subclasses of PlayerManager that override getLogTag or call getVideoHandlingScreen() will need the same treatment, and that still needs checking.

isActivePlayer keeps its exact condition. The current media has to be non-null, the player's playerMedia has to equal it, playback has to be playing or in STATE_BUFFERING, and it must not be casting. onIsPlayingChange still pauses when no player of the handling screen is active and playback is not casting. The ON_PAUSE branch still skips pausing and the notification and session teardown while casting. The STATE_IDLE branch still re-sets the current media from 0 when not casting.

Tests should cover several points. cachePlaybackPositionForMedia followed by getCachedPlaybackPositionForMedia should round-trip, and uncached media should return 0L. Two media with the same link should share a cache entry. isActivePlayer should return false for a different media, for paused non-buffering playback, and while casting. logTag and eventLoggerTag should equal the subclass's simple name. context should throw IllegalStateException after the reference is cleared. Two reads of mediaSessionConstruction should give different sessionIds.